DecimalTextChangeHandler reaches its string handling through opaque helper calls on cm.m_2 and cm.k_2: blank checks, cutting the text at the suffix, and testing for a leading decimal point. Nobody can tell what the filtering does without looking those helpers up. The behaviour should stay exactly as it is, written with standard Kotlin string operations so the handler reads on its own.

Right now the handler calls cm.m_2.C0 to decide whether finalSuffix or the suffix is blank. It calls cm.m_2.a1(text, suffix, text) to take the part before the suffix, falling back to the whole text. It calls cm.k_2.q0(x, ".", false) to see whether a string begins with a point. From how the sibling handlers use them, these match isBlank, substringBefore with a missing-delimiter fallback, and startsWith with ignoreCase false. I plan to use exactly those. The same swap is going into CameraViewModel and TextFieldFocusHandler, so this handler should match them. I'm keeping startsWith(".", false) with the explicit flag rather than shortening it, so it maps one to one onto the old call.

The edge cases must stay the same. A blank suffix leaves the text untouched. A suffix missing from the text returns the whole text, because of the second argument to substringBefore. A leading "." still gets a "0" in front, so ".5" becomes "0.5". The caret bump by one still needs both newTextField2 and leftOriginal to start with a point. The display text is still "$result $finalSuffix" unless the suffix is blank. A test should pin these down: ".5" with suffix "kg" shows "0.5 kg" and the caret lands after the 5, and a blank suffix leaves the text unchanged.